The sponsored-feed model marks its JSON keys with an annotation named `b` from the package `k.p.c.c0`. Its purpose is unclear to anyone reading the code. The model should use Gson's standard annotation for field names, so the key mapping is readable and rests on a documented API. Both payload shapes must still bind to the sponsored list.

SponsoredFeedDO binds ScreenName and FeedTitle with @b("…"). It binds sponsoredFeed with @b(value = "SponsoredFeed", alternate = {"Blogs"}), so either payload shape fills the list. The class comment says the strings stay null when absent, and the list stays null if neither key is present. The annotation has the same value/alternate shape as Gson's SerializedName, but its name says nothing. I want the mapping to say what it is, so I import com.google.gson.annotations.SerializedName and use it in place of b. I keep every key string and the "Blogs" alternate exactly as they are.

Sibling models use @b the same way, including NewMemberPageDO, CustomerStatsDO and ExercisesLogDO, along with their inner classes. I convert them together and keep odd keys such as "isFCOpen" and "CompetativeStats" verbatim. I still need to check that nothing else imports k.p.c.c0.b, and that the Gson dependency is declared. A test should deserialize one payload with "SponsoredFeed" and one with "Blogs" and check that both fill sponsoredFeed. It should also check that missing keys leave screenName, feedTitle and sponsoredFeed null.